The safe zone alert in ServiceBLESafeZone passes bare numbers (501, 500) as the notification type, so the tap behaviour is defined only by a comment. Use the shared named notification types instead, so a single device opens its tracker and several devices open the main app.

Right now, when the BLE safe zone check finds devices out of range, ServiceBLESafeZone builds a bundle for ServiceNotification with start set to NOTIFICATIONSTART. It puts an integer "notificationtype" of 501 when exactly one device is involved, and also passes that device's IMSI. For several devices it puts 500. The only thing explaining those numbers is a comment calling them safe zone codes. What the receiver does with them is probably to open the tracker for one device and the main app otherwise. Bare magic numbers like this drift out of sync with whatever ServiceNotification switches on.

I'll import NotificationType from the data package and use its OPEN_PSL and MAIN_APP constants. I'm keeping the same int extra instead of adding a new key or an enum ordinal, because the receiver probably still reads an int. I also need to confirm that those constants hold the values ServiceNotification actually handles. If they aren't 501 and 500, that handler needs a look. The single-device branch keeps sending the IMSI. A test should check the extras for one device versus several: the type values, and that the IMSI is present only when there is one device.